The SolneNia live view controller and seat views still live under the audiohall packages, even though this module's package is solnenia. They should be moved so the SolneNia-specific classes sit with the solnenia code, without changing how they behave.

This module file is in package solnenia. It imports SolneNiaLiveViewController from com.netease.cc.audiohall.controller, and SolneNiaPartyBossView and BaseSolneNiaSeatView from com.netease.cc.audiohall.link.liveseat. Those classes belong to SolneNia, so I am relocating them to com.netease.cc.solnenia.controller and com.netease.cc.solnenia.link.liveseat. This file then needs only its imports updated. AudioHallDecorationController really is shared audiohall code, so it stays where it is, and so does SolneNiaDecorationModel under common.model.

I am doing a package move rather than keeping aliases or wrappers in the old location, because wrappers would leave two import paths alive. The moved files need their own package declarations changed. Every other place that imports the old paths, including layouts or reflection strings that use fully qualified names, still needs a look. Nothing in this file's logic changes. The real check is that the build compiles and that dependency injection still provides these classes from the new packages.